When no avatar in the server list matches the profile, the random fallback in the avatar selection screen never picks the last avatar. With a single-avatar list it crashes instead. The random pick should cover every avatar, and a one-item list should work.

In match mode, the init block of the avatar adapter first searches avatarList for the avatar matching the profile. If nothing matches, it calls Random().nextInt(avatarList.size - 1). nextInt's bound is exclusive, so the last avatar can never be chosen. When the list holds exactly one avatar, the bound becomes 0 and nextInt throws. That is why the comment claims match mode needs more than one avatar. The fix is to pass avatarList.size as the bound, which covers indices 0 through size - 1, and to relax the comment to "at least one avatar".

An empty list would still throw. The comment says the error and offline paths pass an empty list with matchProfileAvatar false, so they never reach this branch. I'd still like to confirm that no other caller passes an empty list with true. A test should check that a single-avatar list with no match selects index 0 without crashing, and that across many random picks the last index can be chosen.